When the player confirms a choice with the action key, the character's animation carries on from whatever frame the previous state left it on instead of starting fresh. The random cycling that runs during the charge phase also feels too slow. Entering the new state should start its animation cleanly, and the cycling should step twice as often.

Right now, pressing key 16 in the selection state copies the chosen entry from moveSet.keyframes[selectedIndex] into weaponId. It then switches state to 16 and clears charges and fired, but it never touches animation. Whatever frame and timer the animation had in the old state therefore carry over into the new one. Resetting the animation at that same point is the simplest fix. It sits with the other per-transition resets, so every entry into state 16 through this path starts from the first frame. Whether other paths into state 16 need the same reset still needs a look.

In the later loop, raceTime accumulates dt and calls moveSet.decideMove with a random value from Game.randomInt(0, 3) once for every 300 units that pass. I am halving the period to 150. The while-style loop still catches up when one frame carries a large dt, so a long frame simply produces several decisions. A test should check that the animation restarts when the choice is confirmed, and that decideMove runs about twice as often as it does now over the same stretch of time.